The class that picks the interface language calls helper classes with unclear names, such as k4.Intrinsics, a4.i, a4.x_2 and Z3.d_2. Related catalog and label classes are moving to the standard Kotlin library, and this class should move with them so it no longer depends on those helpers. Its behaviour must not change. Some callers also read the Turkish flag under the name `turkish` rather than `isTurkish`, so that name needs to exist and always hold the same value as `isTurkish`.

The static initializer in AppLanguage reads Locale.getDefault().getLanguage(). It maps the legacy Indonesian code "in" to "id". It keeps "tr" or any code in the supported list and falls back to "en" for everything else. It then sets language and isTurkish and builds languageNames from eleven code/name pairs. All of this runs through unclear helpers: an equality check on k4.Intrinsics, a list builder a4.i.b0, a map builder a4.x_2.R, and a pair type Z3.d_2. Other classes, such as the channel catalog and the category labels, are switching to kotlin.collections.ArraysKt, MapsKt and kotlin.Pair, so this class should use the same calls to stay consistent.

The swap is one for one. Intrinsics.areEqual replaces the equality check, ArraysKt.asList replaces the list builder, and MapsKt.mapOf over kotlin.Pair values replaces the map builder. The supported codes and the display names stay exactly as they are, and so does the fallback logic. I am not rewriting this into plain Java collections. Matching the calls used in the neighbouring classes keeps the code uniform, and it keeps the resulting map types the same kind across them. Whether any other class still imports the old helpers needs a separate check.

For the extra flag, I am adding a static field `turkish` that is assigned from isTurkish. Where it sits matters. Java runs static initializers in textual order, so the field has to come after the static block. If it came before, it would capture the default false before the block sets isTurkish. A test should check four cases. A default locale of "tr" gives turkish and isTurkish both true. "in" resolves to "id". An unsupported code like "ja" falls back to "en". languageNames still has all eleven entries. Because the locale is read only once, when the class loads, each test has to set the default locale before AppLanguage is first touched, probably in a fresh class loader or a separate process.